Elevator levels created by CreateElevator have no stored name, so they appear unnamed wherever room names are shown, and users cannot tell one level from another. A level with no name of its own should display the name of the floor it serves. A name the user sets explicitly should still take precedence.

Right now ElevatorRoom's PROP_TYPES inherits storage and properties from EgressRoom.PROP_TYPES unchanged, so the NAME property is the ordinary named-object one. It probably just reports the stored name, which is null for levels made by CreateElevator. I don't want to write a name onto each level at creation. That would go stale if the floor is renamed, and it would need the command changed. Deriving the name at display time is better. I'll exclude the inherited NamedMerlinObj.NAME from PROP_TYPES with Filters.reject and define a replacement NAME through buildCustomNameProp(PROP_TYPES). I still need to confirm that helper keeps the name editable through STORED_NAME.

The getter returns the stored name when it is non-null. It also returns that value, which may be null, when the room has no domain, because the floor can't be resolved without one. Otherwise it asks ElevatorUtil.getFloor for the floor the room serves and uses that floor's name, or null if no floor is found. The attribute declares STORED_NAME as its dependency, so edits to the stored name refresh the display. A floor rename isn't declared as a dependency, so its refresh behaviour needs a check. Tests should cover four cases. A level with no stored name shows its floor's name. A set stored name wins over the floor's name. A room with no domain doesn't fail. A level with no matching floor shows null.